The video-credit user row calls its helpers under names that are unclear and don't match what the rest of the app uses. The connectivity check, the Glide image options (crop, error image, placeholder, disk cache strategy), the Mixpanel tracker instance and the analytics payload builder are all involved. The code is hard to read, and it probably no longer lines up with the helper APIs. The row should keep its current behaviour: same follow toggle, same tracking rule, same avatar look. It should express all of this through the same named calls that the other follow and comment view models use.

In `VideoCreditUserViewModel`, `onFollowClicked` gates on `SessionGuard.Companion.checkLoginOrSignUp` and `NetworkUtils.Companion.isConnectedActivity`. It flips `followState`, and it calls `trackFollow` only when the new state is followed, the user is logged in and the device is connected. `loadImage` builds the storage URL from `photoURL` and chains `e()`, `k(...)`, `d0(...)` and `DiskCacheStrategy.a_4` before `into(imgUser)`. `trackFollow` gets its tracker from `MixpanelTracker.factory` and its payload helper from `AnalyticsPayloads.builder`, typed as a `JsonBuilder`. None of these short names says what it does. The sibling view models (`FollowUserViewModel`, `UserCommentViewModel`, `ChannelVideoViewModel`, `WhoInviteItemViewModel`) are moving to `isConnected`, the readable Glide calls and the `Companion` accessors. This class should match them, so the shared helpers are reached one way throughout.

I'm doing a rename and nothing more, so behaviour must not shift. In `loadImage`, `e()` becomes `centerCrop()`, `k` becomes `error` and `d0` becomes `placeholder`. `skull_overlay` stays the drawable for both the error and the placeholder, and `a_4` becomes `DiskCacheStrategy.ALL`. Both connectivity checks switch to `NetworkUtils.Companion.isConnected`, and both keep the `(Activity)` cast. The tracker comes from `MixpanelTracker.Companion.getInstance()`. The payload local becomes `AnalyticsPayloads.Companion`, so the builder method called further down in `trackFollow` probably needs a look to confirm it exists under that name on the companion. `FollowUserViewModel` uses `userRatingJson` there. I am not touching the follow logic, the null checks, or the rule that only a change to followed is tracked.

A test should pin down three things. First, a click while logged in and connected flips the state and notifies the listener. Second, a follow fires a "Follow User" track while an unfollow does not. Third, when the connectivity check fails, nothing toggles. For the avatar, it should check that the request still center-crops, uses `skull_overlay` for both the placeholder and the error image, and caches with `ALL`.